The player screen still contains code that compiler and lint warnings can flag, which can hide real problems. One is a non-null assertion on the engine that a smart cast makes unnecessary. Others are several fully qualified `java.util.Locale` and `android.widget.ImageView` references that clutter the stats, duration formatting and cast button code. Sibling files have similar noise: unchecked casts in the descending-value comparators, an unused counter in the main screen's retry loop, and a needless `let` in MIME detection. Clear these warnings in the player screen without changing any behaviour, so that new warnings stand out.

In the progress update, `canSeek` is a local val defined as `eng != null && duration > 0L && eng.canSeek()`. The next line then reads `eng!!.positionMs()` inside `if (canSeek)`. The compiler probably warns here because it smart-casts `eng` through the stored condition, which makes the `!!` redundant. That only holds if `eng` is a local val, and the unasserted `eng.canSeek()` call inside the same condition suggests it is. Dropping the assertion leaves the clamp with `coerceIn(0L, duration)` and the `0L` fallback exactly as they are.

The remaining edits in this file are about names, not behaviour. The frame-rate and buffered rows in the stats panel call `String.format(java.util.Locale.US, ...)`. `formatDuration` uses `java.util.Locale.CHINA` for both the `%d:%02d:%02d` and `%02d:%02d` patterns. `syncCastButton` looks up `findViewById<android.widget.ImageView>(R.id.btnCast)`. I want plain `Locale` and `ImageView`. The locales stay the same: US where a '.' decimal point is needed and CHINA for the duration text. Output strings such as "25.00 fps" or "12.3 秒" therefore do not change.

For the short names to compile, the file needs `import java.util.Locale` and `import android.widget.ImageView`. I still need to check the import block. If either import is missing I add it, and I make sure no other `Locale` or `ImageView` symbol in scope would clash. I'd rather import than keep the qualified forms, because the rest of the activity already refers to classes by short name. The mixed style is exactly what the inspection flags.

The same pass touches sibling files. `FillTvGroupsComparator`, `RefreshSideListComparator` and `SideRowClickComparator` are generic over `T` and cast to `MutableMap.MutableEntry<String, Int>`. The cast is unchecked, and a non-entry argument throws `ClassCastException`. Typing them as `Comparator<Map.Entry<String, Int>>` removes the cast. It keeps the descending order, since `compareValues(g2.value, g1.value)` compares the same way as the current `compareValues(entry2.value, entry1.value)`. Their call sites probably already pass map entries, but they need a look to be sure they still type-check. In the main screen, `attempts` is incremented and never read, so it goes. The MIME detection `let { it.contains("mpegurl") }` collapses to a direct `contains`.

Since nothing should behave differently, a test should pin down behaviour that already exists. `formatDuration` should give "1:01:01" for 3661 seconds and "01:05" for 65. The frame-rate row should format with a '.' separator even under a comma-decimal default locale. The progress position should stay clamped to the duration and read 0 when seeking is unavailable. The comparators should sort an entry with a larger value before one with a smaller value.